The multipart upload request class is hard to read and maintain. A comment in the constructor points readers to a method called k() for the Content-Type header, and no method by that name exists. The loops that write the file parts and text parts iterate over raw map entries and cast each key and value by hand. This hides the types involved and leaves the compiler unable to check them. The aim is code that reads plainly, with accurate comments and typed iteration. The bytes written to the request body must not change.

In the constructor there is a comment explaining that every part begins with "--" plus the boundary, and that the Content-Type header repeats it, so both must read the same field. The comment attributes the header to k(). The method that actually builds the header is getBodyContentType(), so the comment sends readers looking for something that isn't there. I'll rename the reference and keep the rest of the warning, because the constraint it describes still holds.

writeFileParts and writeTextParts both loop over params.entrySet() using a raw Map.Entry, then cast getKey() to String and getValue() to FilePart or String. The parameters are already typed as Map<String, FilePart> and Map<String, String>. Typing the loop variable as Map.Entry<String, FilePart> and Map.Entry<String, String> lets me drop the casts, and the compiler checks the key and value types. I'm keeping the for-each form rather than switching to something like forEach with a lambda. A lambda would make the IOException thrown by writeBytes awkward to propagate, and it would grow the change beyond what is needed. Nothing else in the loop bodies changes: the boundary lines, the Content-Disposition headers and the encoding handling stay as they are.

In the companion file, parameter names like $this$profilePicUrl become fileName. That is the same kind of readability fix. Other call sites probably need a look for similar leftovers.

A test should build a request with one text part and one file part. It should capture the body and check that each part opens with dashes plus the same boundary reported by getBodyContentType(). It should also confirm that the keys, filenames and values appear exactly as before.